In the job search detail screen, the like icon's state is set in two ways. The view-building code has its own inline branch, while a separate helper restores the icon after a failed like request. The sibling detail screens have the same duplication under different helper names. The icon should be set from the stored like flag through one consistently named path in every screen, so the screens cannot drift apart.

Right now the view build picks between job_unlike_icon and job_like_icon with an inline if/else on job_search_detail.getCurrentUserLikeIt(). The server-error, Volley-error and no-network branches of the like request call restoreLikeIcon(), which makes the same choice from joblistdataData.getCurrentUserLikeIt(). That is two copies of one decision. The other detail fragments show the same pattern, and one of them names its helper updateLikeIcon. I want every screen to use a single helper with the same name, showLikeIcon, for both the initial render and the rollback after a failed toggle. So here I rename restoreLikeIcon and send the view build through it too.

I keep a private helper in each fragment rather than hoisting one into BaseFragment. The drawables differ between screens (job_unlike_icon versus swipe_like_selected), and so do the flag accessors (getCurrentUserLikeIt, isCurrentUserLikeIt, getJobIsLiked() == 1). A shared method would need those passed in and would gain little.

One thing to check first: after this, the build path reads joblistdataData instead of job_search_detail. I need to confirm both refer to the same data by the time the view is built, or the first render could show the wrong state. A test should cover the icon for both liked and unliked data on first render. It should also check that the icon reverts to match the unchanged flag when the request fails or no network is available.